The Taobao goods list decides whether to replace or append incoming items based on how many items it currently holds, not on which page came back. Pull-to-refresh therefore keeps stale items once ten or more are shown, and a short list loses items on load-more. A first-page response should replace the list, and later pages should append.

In getTaobaoGoodsList the response callback clears dataList when it holds fewer than 10 items, and otherwise appends the new page. That count has nothing to do with whether the request was a refresh or a load-more. A page-1 refresh on a long list appends duplicates after the old items. A page-2 load on a list shorter than 10 wipes the first page. The method already receives page, so the callback should clear only when page is 1.

To use page inside the inner callback it has to be effectively final, so I'm declaring the parameter final. pageCount handling stays as it is. The callers that pass page for refresh versus load-more probably still need a look to confirm refresh always sends 1.

A test should check that a page-1 response replaces a list holding 10 or more items, and that a page-2 response appends to a list holding fewer than 10.